Two sending behaviours have no coverage and may be broken. A sent message stored in the phone's SMS table should carry a date from the phone's own clock at the moment of sending, not some other timestamp. And a message started to a contact group, left as a draft by pressing back, then reopened from the conversation list, should still go out to that group as a group send, not to individual numbers or nobody. Both need tests so a group draft keeps its recipient and sent messages sort correctly in the thread.

The send test checks a lot about a normal send: the recipients, text and type the gateway receives, the address, type and status of the row in content://sms, and the link from m_id to the gateway's message id. It never looks at that row's date. If the date came from elsewhere, for instance a server timestamp or an unset field, the message could sort wrongly in the thread and no test would catch it. I want to read the date column back and require it to lie within 60000 milliseconds of System.currentTimeMillis(). That window is wide enough for a slow run but still tells "now" apart from zero or a far-off value. My comment will say the date comes from the phone's clock.

The group case in the existing test builds a group inline. It inserts a row into GroupColumns.GROUPS_PREFIX_URI with a display_name and a _count of 2, opens a new message, and feeds the ConversationListFragment the picker's result through onActivityResult with request code 22, a cursor extra of 2 and the selected group id. It then sends and asserts togroup is "Familie" and to is null. That covers a fresh send only. A draft that is saved on back and reopened from the list goes through a different path, and the group could be lost there. It could be stored as plain numbers, or as a name the reopened screen cannot resolve. The fix may touch production code that saves or restores drafts, and I still need to check how drafts keep a group recipient.

I will not copy the setup into a second test. I will pull it into a private helper, newMessageToGroup(name). It inserts the group, opens the new message, delivers the picker result and returns the activity. The existing test then calls send on that activity and keeps its assertions, including the check of the gateway message's recipients. That check stays with the fresh send, because the new test only needs to prove the request is a group request.

The new test opens a message to "Familie" through the helper, types "Essen um acht" into smsedittext, and calls onBackPressed to leave a draft. It settles, then clicks item 0 of the android.R.id.list ListView through Robolectric's shadowOf. It settles again, sends the same text, and asserts togroup is "Familie" and to is null. Clicking position 0 assumes the draft is the first or only conversation, which holds because the test starts with an empty list. Both settle calls matter, since saving the draft and reloading the list run asynchronously.

I need imports for assertTrue, Shadows.shadowOf and ListView, plus Map if it is not already imported. Both tests should fail if the date or group handling goes wrong, and pass once it is right.